On the login screen's first-use consent dialog, the handler names are swapped. The "同意" (agree) button runs a method called onRefuseClicked, and "暂不使用" (not now) runs onAgreeClicked. Readers of the code and its tests get misled about which button saves the consent. The names and their descriptions should match what each button does, and runtime behavior should not change.

Right now showUpdateDialog is given onAgreeClicked and then onRefuseClicked. The comment says the "同意" button gets the last listener, so agreeing runs onRefuseClicked. That method dismisses the dialog and writes PREF_USER_AGREEMENT as false, which stops the dialog on later launches. "暂不使用" runs onAgreeClicked, which dismisses and calls finish() without writing anything. Each method does the right thing, but its name says the opposite. I'll rename onRefuseClicked to onAgreeClicked and the old onAgreeClicked to onDeclineClicked. The method references keep the same positions in the call, so the behavior stays as it is. I won't swap the argument order instead, because that would flip what the buttons do.

The Javadoc on the decline method, the comment in onCreate about which handler writes false, and the comment above showUpdateDialog all need the new names. The LoginScreenTest doc comments name these handlers too, so they need updating. The tests themselves already pin the behavior: the sure button stores the flag and the dialog stays away on the next launch, and the other button closes Login. They should keep passing unchanged.